The attachment list binds its thumbnails through short, unclear Glide calls such as b_2.c(...).q(e_2.HIGH), b_2.u(...).p(url) and .x0(view). Nobody can tell what they do. The thumbnail loading should read as the ordinary Glide API so it can be maintained and checked, with loading behaviour unchanged.

In onBindViewHolder the adapter sets the item name. It then makes two Glide calls through names I can't read: b_2.c(context).q(e_2.HIGH), followed by a chain on b_2.u(context). That chain passes link_url to p, and the result goes to x0(holder.imageView). The calls in the middle, diskCacheStrategy(RESOURCE), placeholder, error and dontAnimate, already use readable names. Going by argument types and position, these map onto the public API: Glide.get(context).setMemoryCategory(MemoryCategory.HIGH), then Glide.with(context).load(url) ... .into(imageView). I'm swapping in those names rather than wrapping the odd ones in a helper, so the call reads as plain Glide.

Nothing about the request should change: the same memory category, cache strategy, placeholder and error drawables, no animation, and the same target view. The listener binding below stays as it is. Other screens use similar unclear helpers, such as the d.b.a.a.i_2 item decoration on rvTags, and those probably need their own cleanup. A test should check that a bound holder still shows the placeholder and then loads link_url into its imageView.